In TaskCenterViewModel, the "go to task", "open task by key" and task result streams are all untyped Any? LiveData. Observers have to cast whatever arrives. When an observer re-attaches, for example after the fragment view is recreated, it gets the last value again and repeats the navigation or result handling. These three streams should deliver typed values that are handled only once.

Right now goEvents, openTaskRequests and resultEvents are plain MutableLiveData<Any?>. Their public views goEventsView, openTaskRequestsView and resultEventsView are LiveData<Any?>. LiveData replays its latest value to every new active observer, so a one-shot action replays after a configuration change or a back-stack return. Examples are jumping to a task, opening a task by key, or reporting a result. The Any? type also hides what the payload is. Elsewhere the project already uses Event<*> for one-shot streams, such as rewardError in the reward video view model. So I'll wrap these streams in Event: goEvents carries Event<TaskItem>, openTaskRequests carries Event<String> for the key, and resultEvents carries Event<Any?> because the result payload is still loosely typed. I'll keep the mutable/read-only pairing and change both sides together. I'm not switching to a separate single-live-event class, because Event matches what nearby code already observes. The other Any? streams, such as claimEvents and dismissEvents, stay untouched for now.

Every producer now has to post Event(...) values instead of raw ones. Every observer, probably in the coin center and task fragments, needs to unwrap the content once, for example with an EventObserver. I still need to check all call sites. A test should post one value, attach two observers in sequence, and confirm that only the first one receives the content.